The explorer callbacks this trial listener uses have names that hide what they do: "refreshData" and "refreshGrid" tell a reader nothing about adding or removing a trial's parameter node in the tree. The names should say what each call does so the event wiring can be followed without digging into the explorer.

Right now this adapter sends onTrialEvent to explorer.refreshData and onTrialEventCleared to explorer.refreshGrid, both keyed by optimizer2.getTrialName(). As I read the explorer side, the first adds the trial's parameter node and the second removes it. The names don't say so, and the same naming problem runs through the explorer's other callbacks, such as refreshList, addRunNodes and refreshTrial. I'm renaming these delegate methods to say add or remove and what node they touch. I'm not adding wrapper methods next to the old names, because keeping both would leave the confusing names in use.

The behaviour here stays as it is. Each call keeps its NullPointerException catch, because both fields are null after dispose and late trial events must still be absorbed quietly. Every implementer and caller of the renamed methods, including the interface declaration, has to change with it, and the compiler will catch any that are missed. A test should check that a trial event produces the parameter node, that clearing the event removes it, and that an event arriving after dispose throws nothing.